MainActivity no longer matches the account controller, session store and tunnel status it drives. It still calls old entry points on the controller for the auth-callback check, UI state, Telegram sign-in, guest sign-in, account refresh and membership refresh. It reads old fields on the tunnel status and request counter, and clears the stored session the old way. The activity should be wired to the current surface so that these all behave as before:

- sign-in and guest sign-in
- account and membership refresh
- per-service entitlement toggling
- sign-out
- the resume-time callback check
- theme/root content rendering

Today the activity talks to AuthSessionManager through calls that no longer line up with the controller. These are handleAuthCallback, getUiState, refreshMembership, publishState, loginFlow, pendingLogin, environment.snapshot() and a sessionManager field whose store has currentSession() and clear(). It also reads TunnelStatus.state and RequestCounter.value. The collaborating files already use the current names. VpnCallback calls currentState(), postState(...) and requestCounter.current, and RequestTask uses m.sessionStore and m.postState. AppScaffold reads tunnelStatus.phase. So the fix is mostly alignment, not new behaviour.

The method-reference slots need extra care. startLoginSlot, startGuestLoginSlot and refreshAccountSlot are CallableReference0 instances built with a method name and a signature string. A stale name there probably doesn't fail loudly, but it misdescribes the reference, and equality or debugging through the reference would be off. I point them at startTelegramSignIn, signInAsGuest and refresh, with matching "()V" signatures. The resume path's membership refresh also goes to refresh(). For the entitlement toggle, the current code builds a CallableReference2. VpnCallback now extends CallableReference0, implements ContentSlot and has a branch for an AuthSessionManager receiver. That branch only acts when currentState() is signed in and has no pendingRequest. It posts a pending state under the current request id, then schedules RequestTask kind 6. I construct a VpnCallback in that slot with the same arguments; the trailing 0 is probably its kind selector. That way repeated taps while a change is in flight do nothing.

The content lambdas use ContentLambda with an int selector: 0 for the themed screen, 1 for the root. I replace both with ContentSlot lambdas that call renderScreen and renderRoot directly. The remember key -862980883 and the ComposableLambda key -853049237 stay as they are, so recomposition reuse is unaffected. In onCreate I copy language into a local first, so the lambda captures a value that is never reassigned.

Sign-out is the delicate part. The order inside the request counter's lock must hold:

- bump requestCounter.current
- clear the pending Vazin ID flow
- under SessionManager.LOCK, read the token from sessionStore.storage.currentSession() before calling clearSession()

Then postState publishes the signed-out AccountUiState under the new id, which beats any older in-flight result. The device identity for that state now comes from deviceInfoProvider.deviceId instead of environment.snapshot(). The copy mask 4194301 is unchanged. The follow-up task still runs only when a token was captured, so a second sign-out schedules nothing. The "stop VPN if connected or connecting" check simply switches to phase.

Other edge cases are narrow. The resume path still passes false to reconcile, and the auth-intent path passes true. membershipReturnPending is cleared only when currentState() is signed in, so a signed-out user keeps the flag for the next resume. I still need a look at whether refresh() covers what refreshMembership() did. I also need to confirm that SessionManager.LOCK is still the lock guarding the session store now that the field is a SessionStore.

Tests should pin down these behaviours:

- Each remembered reference's name matches a real AuthSessionManager method.
- Sign-out clears the stored session, publishes a signed-out state under an incremented request id, and schedules follow-up work only on the first call.
- Resume triggers refresh only for a signed-in user.
- Toggling an entitlement while a request is pending is a no-op.
- A refused toggle surfaces entitlements_update without losing the account.